Pasting strips on the calendar board no longer behaves correctly now that the board's rows, layout and day model have moved to the new strip view type. The paste action still looks for the old row type in the clipboard and in the selection. It still asks the view for its layout the old way, and it still looks up the day at a date the old way. Copy, cut-and-paste, pasting onto a date and the action's enabled state should all work again with the current row type. Pasting must keep its behaviour: the filter check, fresh keys on copies, and insertion after the selection or at a day.

Today the paste action collects `ScheduleRow` items from the clipboard source. It refuses to paste if any of them fail the destination strip set's filter, and it treats sequence 1 as a copy and sequence 2 as a cut. For a paste onto a date it calls `fillUntil(date)` and `rebuild()` on the day model, takes the day at that date, and inserts at that day's entry index in the layout plus its offset. Otherwise, if rows are selected, it inserts after `ScheduleHelper.maxSelectedIndex`. In the COPY_WITHIN case, rows of mode 1 and 4 are cloned with a fresh object id so they don't match the originals by key, and mode 2 rows are skipped. The cut path either moves rows with `moveStrips` or inserts clones. `placeStripInto` finds the matching row through `findMatchingStrip`, and `updateState` enables the action when rows are selected or a paste target exists.

The rest of the board has moved on. `ScheduleHelper` now works in `StripView2`: `findMatchingStrip`, `findStripByLabel`, `maxSelectedIndex`, the position comparator and `selectStrips` callers all take or return it, and `maxSelectedIndex` reads the view's layout through `getStripLayout()`. The calendar's day model, `ScheduleStrips`, exposes `itemAt(date)`, which returns a `ScheduleItem2`. Because of this, this action neither type-checks against the helper signatures nor finds anything when it filters by the old class. Counting `ScheduleRow` in the selection would probably come back zero, so the action would be disabled or would paste nothing.

The fix is to follow that migration here, not to bridge the two types with casts or an adapter. The clipboard list, the loop variables, the clone casts and the `countOfType` checks all become `StripView2`. Both layout reads on the view become `getStripLayout()`, which is what `MoveAllToUnscheduledAction` and the helper now use. The day lookup becomes `itemAt(date)`. A parallel type would leave two notions of "row" in the selection, and key matching in `findStripByLabel` would then work against only one of them.

I need to check that the declared type of `s` accepts what `itemAt` returns. `ScheduleItem2` must also still provide `getEntry()` and `getOffset()`, since the insertion index depends on both. The clone must still return a `StripView2` whose `getModel()` allows `setKey`. If the date lookup can come back null after `fillUntil`, that is a separate concern. The insertion-index comment about leaving -1 alone is also unchanged in meaning.

Nothing about ordering, filtering or the mode switch changes. Mode 2 is still skipped on a copy, and the "all or nothing" filter rule is kept. Other actions that still use the old type or the old layout accessor need the same treatment, so I'll search the project for remaining uses of `getLayout()` on `CalendarView` and of `ScheduleRow`.

Tests should pin down several things. A copy within the same list inserts clones with new keys, after the last selected row. A cut moves the originals and doesn't duplicate them. A paste onto a date past the last day first extends the board, then inserts at the day's entry index plus its offset. A source row that fails the destination filter blocks the whole paste. The action is enabled when `StripView2` rows are selected.